The helper in HashUtils that opens a fragment transaction on a given FragmentManager has a misleading name. Callers read as if they call FragmentManager's own method, which hides that a shared helper is involved. The helper should get a clearer name, and every migration-flow caller should be updated so it still compiles and behaves the same.

In the click listener, the code builds fragment2, sets its progress handler and firstRun flag, takes getParentFragmentManager(), and gets a transaction from HashUtils.beginTransaction, passing the manager twice. It then adds the fragment to R.id.container, pushes it onto the back stack and commits. The helper's name matches FragmentManager.beginTransaction, so a reader can mistake the static call for the framework method. That makes it hard to tell where the shared helper is used.

I am renaming the helper to newTransaction and leaving its two arguments and return type alone. I am not inlining supportFragmentManager.beginTransaction() at each caller, because the helper may do more than forward the call, and that still needs a look. ShowSecretsCoroutine and MigrationTpaListener call it the same way and need the same update, and probably other callers do too. A project-wide search should turn up none left on the old name. Tests should confirm that each screen is still added to its container and placed on the back stack, so Back returns to the migration screen.